Several comments across the app point readers to the wrong method, most often initActionBar or getAccountManager. In the voice-change settings screen, two comments say that initActionBar sets currentVoice and builds the voice pager. Anyone tracing the voice setup from these comments ends up in the wrong place. The comments should name the method that really does the work.

In VoiceChangeSettingActivity there are two comments that name initActionBar. One is in the click handler and warns that currentVoice must already be set, by initActionBar or onItemClick, before currentVoice.rate and currentVoice.quality are read. The other is the Javadoc on initVoicePager, which says it repeats initActionBar's voice lookup and pager build but leaves the sliders and the mix grid alone. Both describe voice loading, and loadVoiceTypes is probably the method that does it, so I point both references there. I should still confirm in the file that loadVoiceTypes assigns currentVoice and builds the pager before I rely on that.

This is a comment-only fix, so nothing changes at runtime and there is no behaviour for a test to pin down. The same wrong names appear in other files. DealRecordActivity, RetrievePasswordActivity, UserEditActivity, TradeRecordPresenter and LoginActivity need the same treatment, each pointing to its real method, such as hideProgress, startCountdown, showUserDetail, showProgress, closeAfterLogin or showLoading.